When a profile edit or account settings change is rejected by the server, the dialog's profile already holds the rejected values, so the app shows and keeps data that was never saved. The local profile should change only after the server accepts the update.

Right now each subclass's send(), in AccountSettingsDialog and ProfileEditDialog, writes the form values straight into mProfile and then passes mProfile to ProfileService.updateProfile. If onError fires instead of onProfileUpdated, mProfile is left half-edited, and whatever else holds that same object probably sees values the server refused. I want the base class to own sending. It builds a fresh Profile, lets the subclass fill it through a readInputs(Profile) hook, and sends that with mProfile's club memberships. Then, in onProfileUpdated, it calls readInputs(mProfile) so the accepted values reach the listener. Cloning mProfile would also work, but a fresh object holding only the form fields matches what ProfileFragment already does for the image upload. That upload should pass null memberships rather than the empty object's. Whether the server treats absent fields as unchanged still needs a look.

The form's edit texts have to stay readable after dismiss(), because readInputs runs after it. A test should check that a failed update leaves mProfile untouched. It should also check that a successful one stores the new values: after a fresh login, the last name should persist and isProfileCompletionRequired should be false.